The view bindings report a missing required view through a helper called z36.t. That name says nothing about what the call does, so readers of every bind method must go look it up. I want the call site to say plainly that it raises an error for a missing view, without changing that behavior.

Each binding's bind method looks up its required children with ViewBindings. When any lookup returns null, it falls through to z36.t with the message "Missing required view with ID: " plus the resource name. After that it has a return null that the compiler needs. The comment here says that path is reached only when a lookup failed, so a partly filled binding is never built. The helper's name hides the fact that it throws, which makes the trailing return null look like a real result. The fix is to rename the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer. The name states that it throws a NullPointerException, which I infer from the new name. I still need to check the helper's body to be sure it throws that type.

I am renaming the helper itself rather than inlining a throw into each binding. Many bindings across the counseling, home, main, babytracker, fitness and core modules use the same call, and keeping one helper keeps the throw logic in one place. Every import and every call site has to move together, or some module stops compiling. A test should bind a layout that is missing a required id and assert the exception type and the exact message text.